The place-code scan on the QY place form only has a test for the good case, where a valid code fills the field with "QY770001". Nothing checks what happens when an ordinary code such as a web address is scanned. That should leave the place code field empty, and a test should hold it there.

The existing test in QyPlaceCodeTest logs in and opens the QY place form through PlaceModulesTest.home(PlaceModulesTest.QY) and R.id.ifv_create. It then opens the CaptureActivity from R.id.fl_cs_scan, confirms with android.R.id.button1, and expects et_cs_bian_ma to hold "QY770001". The opposite case is not tested. A scanner picks up any QR code, so a user may well point it at an unrelated one. If that result were written into the place code field, the form would carry a bogus code. Whether the current handler already rejects such input still needs a look. This work adds only the test and no production change.

I'll reuse the same path and helpers so the only thing that differs is the scanned content. I'll type a plain web address into android.R.id.input on the capture screen and confirm with button1. Then I'll assert that et_cs_bian_ma reads as an empty string. That pins down that an unrecognised code leaves the field untouched rather than filling it with the raw text.